The SharedPreferences files for the WebView specification and GeTui push are named "webview_specification" and "getui". Other preference files seem to carry a "_preferences" suffix, so these two should follow that convention. The tests that seed or read those files must keep working.

The app component builds WebViewSpecificationProvider on WebViewPreferences(preferences("webview_specification")), and it builds GeTuiManager with preferences("getui"). I am renaming both files to "webview_specification_preferences" and "getui_preferences". Some tests reach these files by name instead of going through the component. In WebXViewHolderTest and WebviewErrorDialogActivityTest, the outdated-WebView cases write Chrome 70 into "webview_specification" before starting OriginPageScreen. If those names stayed stale, the provider would read an empty file and the error dialog would never open, so the tests would fail for the wrong reason. Both tests need the new name.

A fair question is whether anyone on an existing install loses a stored value. The WebView spec is probably re-detected. The GeTui alias is probably rebound at idle once the user is signed in, but I should check both. For GeTuiManagerTest, I would rather read "getui_preferences" straight from the application than through getuiPreferences. That way the test pins down the real file name.